When I open Add Food from the diary for a meal and tap a recipe row on the Recently eaten page, the recipe screen opens without its eat tab, so I can't pick a serving count and have the recipe come back as a ticked row like it does from the search list. Tapping a recipe there should open its eat tab. After I save a portion count, I should land back on Add Food with that recipe ticked at my count and my other ticks kept. Done should then log everything to the chosen meal, locally and on the server.

Right now the recently-eaten row's tap handler in MultiAddItemViewHolder fills an intent with the recipe and "foods_portion_amount" from resolveServingAmount. It then calls launchScreen with GlobalNavigatorKey.RecipeDetails. That key takes the user to the plain recipe details screen. From the diary's add-food flow, that screen gives no eat tab whose save returns a choice to the multi-add page, so the recently-eaten recipe path behaves differently from the other recipe rows.

The fix is to route this tap the same way the other recipe rows do. I'll launch GlobalNavigatorKey.RecipeActionsHost instead of RecipeDetails. I'll also set "others_refresh_unverified_entries" on the intent, true only when the intent's "came_from" equals defaultCameFromSource(). My reading is that this flag is what tells the eat tab to hand its result back rather than log on its own. I still need to confirm that against the receiving side. Tying it to came_from keeps launches from other sources on their existing behaviour instead of forcing the hand-back everywhere. I'd rather reuse the path the other rows already take than build a separate result contract for this one row, since that path already feeds the multi-add selection.

Edge cases matter most inside the test. The page must come back with the recipe ticked and the portion count honoured, here 4 servings. An item ticked earlier on the search tab, Blueberries, must survive the round trip to the recipe screen and back. The test should also show that the launched screen really carries its eat tab. Judging from the existing test helpers, RecipeActionsHost probably resolves to RecipeDetailsActivity hosting a RecipeDetailsFoodTabFragment, possibly nested in a child fragment manager, so I'll search both levels. If it's absent, the assertion should fail with a clear message rather than a null crash.

On the test side, the existing tick helper scrolls a recently-eaten RecyclerView position by position until it finds the row whose texts contain the food, then clicks its checkbox. The new scenario needs that row for two more things: clicking the row itself and reading back its checkbox state. So I'll pull the row lookup out into its own helper, recentRow, and let tick click through it. The lookup behaviour stays the same.

The new scenario goes at the end of the existing test, after the Grapes and tray checks. It opens Add Food for Dinner, searches "blueberries" and ticks it, then switches the ViewPager to page 1. It waits for "Tofu broccoli tray" to appear in the Recently eaten list and clicks that row. It follows the launcher to the recipe screen, sets portions_count_et to "4", and presses fem_save_btn. The launcher should return to the same add-food activity. There the tray's checkbox should become checked while the Blueberries checkbox stays checked.

Pressing the action bar's Done should return to the main screen. The local day should then hold Blueberries at 1.0 and the tray at 4.0, both in Dinner. I'll filter entries by the Blueberries name or a 4.0 portion amount, because the day already holds earlier tray entries from this same test. Finally the server's day should show both the Blueberries name and a 4.0 portionAmount, so the sync is pinned down too.